When a call rings with Bolo enabled, the ringing call screen never opens. Voice commands also only work if a separate "voice_recog" preference is on, which first-run settings don't enable. The result is no call screen and no listening. Enabling Bolo should be enough: the screen should show and the recogniser should listen, with the caller's name spoken only when name speaking is on.

Today, when the phone starts ringing, onPhoneStartedRinging records the number and creates a new CallHandler.sharedInstance. It builds a CallRingingManager only if shouldSpeakUpCallerName() or shouldStartSpeechRecognizer() is true. Nothing opens the call screen. shouldStartSpeechRecognizer reads the "voice_recog" preference, so a user who has only turned on enable_bolo gets no listening. That is wrong, because onPhoneStartedRinging already returns early when enable_bolo is off, so by the time the recogniser question is asked, listening is wanted. I'll make shouldStartSpeechRecognizer return true and leave a comment explaining why. I won't invent a new preference check. Name speaking stays gated by caller_name_should_speak.

I'll call Helper.startParentCallActivity(context(), true) right after the handler is created. That way the screen shows even when nothing is spoken. Blocked numbers are declined before that point, so they never get a screen. Tests should change to match. One should cover first-run settings: no TextToSpeech instance, the recogniser hears "please accept" and answers the call, and the recogniser is destroyed. The name assertion moves to a test that has speaking on. The ParentCallAcitvity tests should take the next started activity from the ringing call instead of starting it by hand.